Cursor string reads across the app go through an awkwardly named accessor, getString2, which sits next to the plain getString. Callers should use a single, clearly named string accessor so the data-access API stays easy to read and hard to misuse.

The invoice dates dialog loads the transaction row from queryTransactionDetail and reads tran_type, tran_id, tran_no and tran_termsdays through AccountingDatabase.getString2. The same call shows up in the invoice fragment, the signature activity and the PDF generator. The "2" suffix says nothing about how it differs from the ordinary string reader. So I am moving every caller to AccountingDatabase.getString. The other option is to keep getString2 as an alias, but then two names do one job and the confusion stays.

The risk is in null handling. The prefix logic here calls tranId.endsWith(tranNo) directly. If getString2 turned a null column into an empty string and getString does not, a null tran_id or tran_no would throw. Before switching, I need to check what getString returns for null and make it match getString2 if it differs. Every other caller of getString2 in the project also has to be updated. A test should load a transaction with null tran_no and termsdays and confirm the dialog still works out the prefix.